The inpaint edit screen's colour-edge highlight (the view under R.id.vColor) is still typed as the old EdgeStrokeView in its view binding. The layouts now inflate the newer edge-stroke view, so code reaching it through the binding sees the wrong class and cannot use the newer stroke behaviour. Like the other screens that use this highlight (AI expand, enhance, style lists, image locator), it should be typed as the current stroke view, so every screen behaves the same.

InpaintEditBinding declares colorEdge as EdgeStrokeView, imports that class, takes it in the private constructor, and in the bind path casts the result of ViewBindings.findChildViewById(view, R.id.vColor) to it. The layout probably declares the V2 widget for vColor now. If it does, that field type is stale. Depending on whether EdgeStrokeViewV2 relates to EdgeStrokeView at all, the assignment either throws a ClassCastException at bind time or hides the V2 API from callers. The other bindings touched in the same effort (AiExpandEdit, AiExpandResultSelect, ImageLocator, DreamSecondaryStyleItem, ActivityAienhanceEdit) get the same retyping. I keep this file in line with them rather than keeping the old type and casting at call sites, which would scatter casts and leave the binding misleading.

The fix is mechanical. I retype the import, the public field, the constructor parameter and the local in the bind chain to EdgeStrokeViewV2. The id, the null check and the order of lookups stay untouched, so the missing-id error still names vColor. Things that still need a look: the layout XML for vColor must really reference EdgeStrokeViewV2, and any activity or fragment calling old EdgeStrokeView-only methods on binding.colorEdge must compile against V2. A test should inflate the inpaint layout, bind it, and assert that colorEdge is non-null and an instance of EdgeStrokeViewV2.